Reading Facebook friends requests the permission, and if the same session changes later, the friends lookup runs again. Sharing a photo, which asks for publish, is one such change. Friends should be requested and read at most once per call, and only when the permission is actually granted.

When user_friends is missing, getFriends adds a status callback to the session, and that callback just calls getFriends again. The callback is never removed, so it fires on every later state change of the same session. Asking for publish_actions before a photo upload is one such change, so the friends lookup runs again and probably asks again. I'll have the callback detach itself first, then call getFriends only if checkPermissions(GET_FRIENDS_PERMISSION) now passes. That way a denial doesn't loop either. Comparing session state to decide whether to skip seems more fragile than detaching.

The upload runnables start a worker thread for executeAndWait and then join it. Join keeps the calling thread, probably the main one, blocked until the request and its callback finish. I'll drop the join so the calling thread isn't blocked while the callback runs on the worker thread, and update the comment. The test starts with no active session, shares, calls getFriends, then shareImage. It waits for onFacebookShared(8) and a short pause, then asserts exactly one "friends " log line under the Facebook tag.